The area adapters take and hold their package lists as an opaque type, `c0_2<Package>`, which says nothing about what the collection is. Callers elsewhere already pass live Realm query results. The adapter's constructor and its `areas` property should declare the real Realm results type, so the code reads clearly and the types line up with the rest of the app.

Right now `BaseAreasAdapter` imports `io.realm.c0_2`. It uses it both for the constructor's `areas` parameter and for the mutable `areas` property. The setter on that property stores the new list and clears subscriptions tied to the old list before rows rebind. The name is unclear. Nearby code already refers to `RealmResults` directly, for example the controller that builds flowables of `RealmResults<MapPackage>`. So I'm naming the real type here: `RealmResults<Package>?`, keeping it nullable. A plain `List` would lose the live-results behaviour the setter's subscription handling probably relies on, so I'm not using that.

This adapter is a base class, so the subclasses have to change with it. `HeaderAreasAdapter`, `DarkAreasAdapter` and `AreasHeaderAdapter` each pass `areas` through their constructors. `TrailListAdapter2` and the home controller's `isLoaded` function reference use the same opaque type and need the same rename. `AreasHeaderAdapter` passes `RealmResults<PackageRecord>` and an `AreaSelectionListener`, which doesn't obviously match the base signature, so it still needs a look. Behaviour should not change. A compile check plus an adapter test that swaps `areas` and checks the item count is enough.